Image loading in the search results adapter and several other screens still goes through the project's own `ImageLoader` wrapper, while other code already talks to Glide directly. Two entry points for the same library make image code harder to follow and maintain. These call sites should call Glide directly, with every image showing and behaving exactly as it does today.

In `FindSearchAdapter`, two places load pictures through `ImageLoader.with(AppHelper.getContext())`. The first loads a dynamic's image through `VideoPathUtil.getLocalPath` with centerCrop, crossFade and the `cover2` placeholder. The second loads a user avatar as a bitmap with the `live_default` placeholder and a fade-in animation. The chained builder calls (`load`, `asBitmap`, `centerCrop`, `crossFade`, `placeholder`, `animate`, `into`) are already Glide's request API, so the wrapper probably just hands back Glide's request manager. That makes the swap to `Glide.with` mechanical: I keep every chained call, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import once nothing in the file uses it. I'm not redesigning the requests or folding them into `ImageHelper`. The point is to remove the indirection without changing behaviour.

Edge cases are few. The empty-image branches stay as they are: one sets the placeholder directly so a recycled row doesn't show the previous picture. The same swap applies elsewhere: `ImageLoader.get(...).clearMemory()` in `CurrentUser` and the two player presenters, `resumeRequests` in `LiveUserInfoActivity`, and the `SimpleTarget` avatar download in `AccountApi`. Whether the wrapper class can then be deleted still needs a look. A test should check that the search list still shows images and avatars with their placeholders, and that recycled rows without images show the placeholder.